In ActionLambda, the branch that starts plan work (label 29 and any value not matched) is still commented out. It throws "waits for its classes" instead of running. Selecting a plan or gift should launch the work coroutine for the PlansViewModel again, so the flow completes.

Today the default case in ActionLambda's switch throws an IllegalStateException with "waits for its classes". The real body sits in a comment with a note that it waits for WorkCoroutine (login), and the WorkCoroutine import is commented out as well. That body casts this.Y to PlansViewModel, reads the UI state, selected plan id and gift recipient, and passes them to CloseableUtil.launch with a new WorkCoroutine. WorkCoroutine now probably compiles, so I can restore the import and the body and drop the placeholder throw.

I am not writing a different body, because the commented code already states the intended behaviour. Restoring it keeps the outer try/catch rethrow as it is. Sibling lambdas in the purchase and gift screens are being restored at the same time. A test should check that any unmatched label, 29 included, reaches the launch with the right view model and gift recipient (null included) and returns Unit.INSTANCE, rather than throwing.